In the terrain dialog, pressing OK with bad values and then Cancel does not fully discard the bad values. After opening a terrain that has a ground texture, if I type a fog red of 2 and a texture file that does not exist, OK refuses both with error boxes. But after Cancel the refused red is already in the terrain's color settings, and the texture field does not show the terrain's real texture. Cancel should leave the settings as they were and show the terrain's current values again. Text that is not a number should also get a clear error.

Today the OK branch of `actionPerformed` in `TerrainDialog` reads each field, shows a `JOptionPane` error for each bad one, and sets `valid` to false. The settings are written only inside the all-valid block. But `fogColor` is not a copy. It is the same array as `settings.getColorRamp()`: the color chooser path assigns it directly, and `savedFogColor = fogColor` plus `settings.setColorRamp(fogColor)` share that one array. When OK parses the fog fields into `fogColor`, a red of 2 probably lands in that array before the range check refuses it. That writes the refused value straight into the terrain settings and into the saved copy that Cancel restores from. The Cancel branch also fills the texture fields from the dialog's own `waterTexture` and `terrainTexture`. Those may hold what OK just read and refused, not what the terrain holds.

I could rework the parse order so no field is stored until all are valid, but that means restructuring a long method. Copying at the edges is smaller and closes every path. `fogColor` takes `settings.getColorRamp().clone()` before the color chooser edits it, `savedFogColor` stores a clone, and `setColorRamp` gets a clone. Then no working array is shared with the settings or the saved state. For the textures, Cancel reads `settings.getLabel()` and `settings.getDescription()`, which is where the water and terrain textures live. That is the terrain's value after a load, with no need for a second field to stay in step.

The comment above the parsing admits that `Float.valueOf` and `Integer.parseInt` throw `NumberFormatException` and leave the method early. I wrap the parsing in a try. The catch shows a "Numeric fields must contain valid numbers." error and sets `valid` to false, so the dialog stays open the same way it does for any other refusal. I update the nearby comments to match. The other places that set `fogColor` still need a look for the same aliasing.

The test has to go through the real modal error boxes. It builds the editor and dialog on the EDT, sets the description to grass.png, and calls `loadFromSettings`. It then enters red 2 and missing.png and fires OK with `invokeLater`. It keeps closing any showing `JDialog` that holds a `JOptionPane` until OK returns, with a 30-second limit. After Cancel, it checks that color ramp index 0 is unchanged, that the red field shows that value, and that the texture field shows grass.png. The finally block disposes both windows and restores `user.home`.